When the player gives files and their folders back their original names, a folder that cannot be renamed yet (for example because a folder with the original name already exists) keeps its temporary name forever. The rename record is dropped as if all went well, so nothing ever tries again and the user's music stays under a scrambled folder name. A blocked restore should keep its record, remember where the file now stands, and finish on a later pass once the obstacle is gone. File connections left open on early returns and errors should also be closed.

Today restoreFilename opens the file at newPath, renames it to the original name, calls restoreFolders, and then sets success to true no matter what happened to the folders. restoreFolders returns nothing, so a folder that fails to rename is invisible to the caller, and restoreAllFilenames removes the entry. Once the record is gone, nothing knows the folder has a temporary name. Each folder is also opened by a URL without a trailing '/', and a folder's URL should end with '/', so that open may not behave as a folder open.

I want restoreFolders to report where the file stands when it stops. The loop moves pos1 through src and pos2 through dst, and both stay put on a failed step. So src.substring(0, pos1) plus dst.substring(pos2) is the path with the inner folders already restored and the outer ones still temporary. Once every folder is renamed, this is dst. restoreFolders returns that string. restoreFilename then takes the whole RenameEntry, writes the returned path into re.currentPath, and counts as a success only when that path equals originalPath. The rule that a missing file still returns true stays: I set success to true before the exists check, so an entry whose file is gone is still dropped.

A simpler option is to return a boolean from restoreFolders and retry the original path later. It does not work, because the stored currentPath would then be stale. The inner folders already carry their real names, so a later pass opening the old temporary path would find nothing and drop the entry. The record has to follow the file.

That also means a later pass starts from a half-restored path. Folders that already have their name, and the file itself, must be skipped rather than renamed to the same name, which probably throws. So restoreFolders compares the current folder name in src with the target segment in dst and renames only when they differ, and restoreFilename compares the name with getFileName(newPath). In the block that calls restoreFilename, the entry stays in renamedFiles whenever it returns false. Whether the changed currentPath gets written back to the stored record still needs a look in restoreAllFilenames and the code around it, since the test reads the record.

While I am in this file, a few connections leak. delete does not close fc when delete throws. The write path returns false on an existing file with overwrite off, and the output path returns null for a missing file, both without closing fc. I close in those places, and I set success to false explicitly in the SecurityException branch so that branch cannot report success. Elsewhere, SettingsStore now assigns app before opening the record store, so defaults apply even when the store cannot be opened. Its test checks the default volume and the title.

The test should rename a file two folders deep, then put another file into the original outer folder so that folder cannot be restored. After one pass it expects the inner folder back as Sub, the outer one still temporary, and a record naming that current path with the original path and folder count 2. After removing the blocker and the folder, the next pass should leave the file at its original path and the record empty.